The playlist manager's default maximum age for a saved playlist is written as the bare literal 86400000L. A reader has to work out that this means one day. It should read as one day at a glance, and it should match the other playlist managers that are getting the same cleanup.

In this class, DEFAULT_MAX_AGE_MILLISECS is set to 86400000L. That is 24 × 60 × 60 × 1000, so one day. The comment on EXTRA_MAX_AGE_MILLISECS says 0 or less disables the age check. The default only matters when a load intent carries no max-age extra. The value itself is right; the problem is readability. The fix is to use Android's DateUtils.DAY_IN_MILLIS, which needs the android.text.format.DateUtils import. I could instead write 24L * 60 * 60 * 1000 or TimeUnit.DAYS.toMillis(1). DateUtils is already available on Android, though, and the sibling playlist managers are switching to it, so it keeps them consistent.

DAY_IN_MILLIS is a long constant equal to 86400000. Behaviour does not change, and there is no overflow or int/long issue. The other managers also need the change, including the ones that pass the literal straight into getLongExtra. A test only needs to confirm that loading without the extra still uses a one-day limit.